The shop detail rental list screen doesn't work as it should. The load-more hook on its adapter goes through an unclear call, and the list is looked up under a view-binding name that probably doesn't match the layout. Scrolling to the bottom should reliably fetch the next page of rentals, and the screen should build cleanly.

The fragment registers its paging callback by calling `w` on `shopRentListAdapter.loadMoreModule`. That name is unclear, and it isn't the load-more module's documented listener registration, so the callback that increments `pageNum` and requests the next page can't be trusted to fire. `initData` also wires the layout manager and adapter through `binding.rvRentData`. Similar screens bind their list as `binding.recyclerView`, so this layout probably exposes that property too. I still need to check the layout XML id to be sure. Sibling screens are getting the same treatment: `setOnLoadMoreListener`, `loadMoreComplete` and so on.

I'm switching to the library's `setOnLoadMoreListener` and the `recyclerView` binding property. I'm leaving the listener body and the `checkDisableLoadMoreIfNotFullPage` call as they are. The ordering matters: `initData` must still assign the lateinit adapter before `initView` touches `loadMoreModule`. A test should confirm the fragment compiles against the generated binding. It should also confirm that reaching the list end fires the listener once per trigger, advancing `pageNum` and requesting that page.